Only AccountJobsTest tears down the activities it opens. Its own override of open keeps each screen and destroys it after the test, but other subclasses of AppTestBase, such as ContentJobsTest, use the base open, which leaves activities running. Their timers can then fire into the next test and make results depend on order. Every test class built on AppTestBase should have its screens closed after each test.

Right now AppTestBase.open builds the activity with Robolectric.buildActivity(cls, intent).setup(), settles, and returns the activity without keeping the controller, so nothing ever pauses, stops or destroys it. AccountJobsTest works around this on its own: it holds a list of ActivityController objects, overrides open to add each controller to that list, and has an @After closeScreens that runs pause().stop().destroy() on each one. That fix is local to one class. Any other test class on the base probably leaves live screens behind, and their timers can run into later tests.

Rather than copy the override into every test class, I'm moving the list, the recording open, and the @After teardown into AppTestBase. AccountJobsTest then drops its screens field, its override and its closeScreens, along with the imports for ArrayList, List, After, Robolectric and ActivityController. Keeping the same method name in the subclass would hide the base @After under JUnit's rules and still work, but it is redundant, so I'm removing it entirely. Activities opened some other way than open are still not tracked, and that needs a look. A good test is a pair of tests in a class other than AccountJobsTest, where the first opens a screen with a running timer and the second checks that the timer does not act during its run.